The rewarded-ad code in the PDF split activity is hard to read. Local variables take the name of their own type (a variable called xg of type xg, one called hh of type hh). The ad unit ID is stored in a variable called adsenseId, and the built request in one called ATLrequest. The load step also casts the same rewarded ad a second time, under a different name, and runs a redundant null check on it. The goal is a cleanup that gives these locals clear, consistent names and uses a single ad reference throughout. Behaviour must stay exactly the same.

Each place in this activity that touches the rewarded ad follows the same pattern. It casts this.rewardedAd to hh, takes the lock on ad.c, and reads ad.a into a local that is also named xg. If that local is non-null, it makes a remote call: z0 for the loaded check, P to attach the listener, T3 to request an ad, and v on resume. A RemoteException is logged through b.a.a.b_2.o2. Naming a variable after its own type makes every one of these blocks hard to read. I will rename that local to adInterface in all four places.

The load section is the worst of these. It already holds ad, which was cast and used when the listener was attached. It then copies this.rewardedAd into a variable named rewad, casts it again to a second local named hh, and calls Objects.requireNonNull on it. Both references point to the same object. The earlier code has already locked ad.c and assigned ad.d.b through ad, so the null check adds nothing. I will drop the second cast and the check, and use ad.c, ad.a and ad.b directly. That makes java.util.Objects unused, so its import goes too. I will also rename the other locals. adsenseId holds the AdMob rewarded unit ID from R.string.admobrewarded, so it becomes adUnitId. ATLrequest is the built e request, so it becomes adRequest. The rm2 taken from its field a becomes requestParcel, which frees the name adRequest.

The logic itself stays unchanged. The order is the same: set the listener, call P, then build the request and call T3 inside a fresh synchronized block on the same lock object. The exception handling and log messages are also unchanged. The only thing that moves is when getString and the request builder run relative to the removed cast and check, and none of these have side effects on the ad.

A few neighbouring files get the same treatment. FileListAdapter renames fActivity to activity. GetImages_ForSplit renames diss, ImageName and fdelete, and its comments now point to getSelectedPositions, the method it actually calls. None of this can be seen by users. A test should only confirm that the rewarded ad still loads, still reports whether it is loaded, and still reaches FileSelectListener on resume exactly as before.